The language DAO is hard to read and maintain. It refers to Room's database, adapter, query and statement types, and to their methods, through short, unclear names such as f, c_2, j, i, a() and b(). Nobody can tell which call binds a null, a string or a long, or which one opens or ends a transaction. The class probably also fails to line up with the Room library the project builds against. It should use Room's public API names, such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and keep exactly the same SQL, bind order, transactions and cleanup.

LanguageDaoImpl keeps a database handle, an insertion adapter for DbEntry and a shared DELETE statement. The insertion adapter has two methods. The one with no arguments returns the INSERT OR ABORT SQL, with nullif on the id. The binder fills positions 1 to 11: id first, with no null check, then wordId, the four words, status and the four URLs. Each nullable field takes a one-argument call when it is null and a two-argument call otherwise. findByWordId builds a one-parameter query, binds wordId the same way, runs it, and reads the cursor. In its finally block it closes the cursor and hands the query back. insertAll and deleteAll each wrap their work in begin, mark-successful and end. deleteAll also takes the shared statement before the try and returns it in finally.

All of this is expressed through overloaded single-letter methods on types called f, c_2, j and i. The only thing that separates bindNull from bindString or bindLong is the argument count and types. The same name a() means "create query" on the adapter, "execute" on a statement and "query" on the database. That makes the class fragile to edit. It also probably ties it to names that the Room artifacts in the build do not export. The fix is to write it against the documented API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, bindNull, bindString and release, and SupportSQLiteStatement.

I could keep the short names and add aliases or wrapper classes that forward to Room. That would only add a layer and leave the confusing call sites in place. The related files are moving the same way: TubeDaoImpl moves to the real adapter types, and the database class moves to createOpenHelper, RoomOpenHelper.Delegate and execSQL. So renaming in place keeps everything consistent. The constructor now takes a RoomDatabase. Whatever constructs this DAO, probably the database class's languageDao accessor, still needs a look to confirm it passes that type.

The care point is matching each overload to the right Room method. The id comes from DbEntry.getId(), which returns an int, so the two-argument call becomes bindLong. Every other field is a String on DbEntry, including status, so bindString. The one-argument calls are bindNull. In the transaction code, f maps to beginTransaction, h to setTransactionSuccessful and g to endTransaction. setTransactionSuccessful must stay after the insert or delete inside the try, so a failure rolls back. On the shared statement, c() becomes acquire and a(stmt) becomes release. The statement's a() becomes executeUpdateDelete, whose row count is ignored as before. The query's b() becomes release, and __db.a(query) becomes query.

Some edge cases need to stay as they are. An id of 0 still goes through nullif, so autogenerated ids keep working with DbEntry's autoGenerate key. A null wordId in findByWordId still binds NULL and matches no row. The cursor and the query are still released even when reading throws. The column list in createQuery has to keep matching the bind positions and the CREATE TABLE for language in the database class.

A test should do the following. Insert a few DbEntry rows with id 0 and some null fields, then read each back by wordId and check that every field round-trips and that ids were assigned. Check that findByWordId(null) and an unknown key both return null. Check that deleteAll empties the table. Check that an insertAll that hits a constraint abort leaves nothing from the failed batch behind, which confirms the transaction order survived the rename.